MethodCorruptor should insert its extra DUP before the first method call, but it never does. Its override of visitMethodInsn does not match the form ASM actually invokes, so its corruption never fires. Test scenarios that depend on a deliberately broken method therefore do not get one.

MethodCorruptor overrides the four-argument visitMethodInsn(opcode, owner, name, desc). In current ASM, ClassReader calls the five-argument form, the one with the trailing isInterface flag. When the visitor runs under the newer API level, the inherited five-argument method just forwards to the next visitor. It never routes through the deprecated four-argument one, so the logic that adds the DUP and sets interceptorCallCorrupted is skipped. The fix is to override the five-argument signature and pass isInterface on to super. I won't keep both overloads, because a call could then be handled twice or take different paths.

Dropping isInterface would be wrong for interface owners, so it has to travel through unchanged. The body's corruption logic stays as it is. A test should build a corruptor with INSERT_EXTRA_DUP over a MethodNode and call the five-argument visitMethodInsn once. It should then check that the next visitor received exactly two instructions, with DUP first.